Across the app, visibility checks compare getVisibility() against raw integers such as 0. That hides the meaning and pushes people to add comments explaining that 0 means visible. These checks should state their intent plainly, with no change in behavior, so they are easier to read and review.

In ViGLSurfaceView, live translation rendering follows the activity's resumed state. It does so only when the context is a viPreviewActivity, the renderer is set, the window lacks focus, and getVisibility() == 0. That 0 is the VISIBLE state, but a reader has to know that already. The same literal shows up in many other classes, and several carry comments like "0 is View.VISIBLE" just to make up for it. I'll compare against View.VISIBLE instead and import android.view.View here, since this file doesn't import it yet.

The constant is 0, so the condition is unchanged: INVISIBLE and GONE still skip the renderer update. The same swap goes into the other classes that compare visibility against 0. Comments that only decode the number can be trimmed. A test should confirm that setLiveTranslationRendering is called only when the view is VISIBLE and not when it is INVISIBLE or GONE.